The geofence settings screen binding is written against a data-binding base class and helpers whose names are unclear: a base type `android.a.o`, a component type `android.a.d`, an observable type `android.a.h`, and methods like `a(...)`, `k()`, `g()`, `d()` and `e()`. One name, `a`, covers several unrelated jobs. The class is hard to read, review and change safely. I want it expressed in the standard data binding library API (`ViewDataBinding`, `DataBindingComponent`, `ObservableBoolean` and their usual method names), with the same behaviour. The sibling binding classes should get the same treatment so they stay consistent.

Today this binding extends `android.a.o`, takes an `android.a.d` in its constructor and `bind`, and holds the geofence flag as an `android.a.h` that it reads with `b()`. Lifecycle work goes through short names. `k()` sets `dirtyFlags` to 0x20 and calls `g()`. `e()` reports whether any flags are pending. `d()` runs the bindings. An overloaded `a` is used for several things: mapping the view hierarchy into the bindings array, tagging the root, registering observables under local ids, notifying property 104, handling variable assignment by id, and dispatching field changes by local id. The logic is fine. The problem is that nobody can tell from a call site which job a given `a(...)` does without counting arguments.

I could leave the names and add comments, or put a thin subclass in between that forwards readable names to the short ones. Both would keep two vocabularies alive and still leave the overloads ambiguous underneath. The cleaner fix is to target the library's own types and method names directly. That gives `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ObservableBoolean`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`, and the flag's getter becomes `get()`. This is a pure rename. The dirty-bit layout stays as the class comment describes, including the 0x20 full-rebind bit and the 0x23 mask around the toggle. Variable id 104 and local ids 0 and 1 also stay the same.

The risky part is pulling the `a` overloads apart correctly. In `setViewModel`, `a(1, viewModel)` is a registration, but the overridden `a(int, Object)` is variable assignment. These have the same shape and opposite meanings, so I need to map each one by role, not by signature. Likewise, the two-int-plus-object override is the field-change hook, and `a(int)` is the property notification. Keeping `@Override` on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` lets the compiler catch any wrong mapping against the real base class. The toggle logic needs care too: a missing field leaves the toggle enabled, and a present field gives the inverse of its value. I must keep that inversion intact when `b()` becomes `get()`.

The comment in `invalidateAll` mentions `d()` and should name `executeBindings()` instead. I'll also import the three library types rather than write them fully qualified. The other binding classes in this package need the same conversion in the same change. The Alexa notifications, camera details and video clip empty view bindings already use the same short names, and a mixed package would be worse than either state. Anything else that calls `k()`, `d()` or `e()` on these bindings, or builds them through a component of the old type, probably needs updating too. I still need to search for those callers.

Edge cases are mostly about timing. `setViewModel` with null should still register null and leave the toggle enabled on the next pass. Replacing the `geofenceEnabled` field on the view model only takes effect because `updateRegistration(0, …)` runs on each pass where 0x23 is dirty, so that placement must stay. The `bind` check against the layout tag and its exception message stay as they are.

A test should cover these cases:
- A freshly constructed binding reports pending bindings.
- After a view model with `geofenceEnabled` set to true is bound and pending bindings are executed, the toggle is disabled. Setting the observable to false and executing again re-enables it.
- A view model whose field is null leaves the toggle enabled.
- `bind` on a view with the wrong tag throws the "view tag isn't correct" runtime exception.
- `setVariable` returns true for id 104.